The PayID deregister request still extends the old ActionHandler base, while the other bank request classes are moving to the shared bank request base. Until it moves too, it cannot be handled alongside them. It should join that base and keep the same action name, response type, HTTP method and URL.

Right now PayIdDeregisterRequest extends ActionHandler and supplies its metadata as overridden Kotlin properties: actionName, responseType, method and url. The url is built by formatting payIdGuid into the "user/PayIdDeRegister?payIdGuid=%s" path. The new base, BankRequest, declares these as getter methods, probably in Java. Kotlin cannot override such methods with a val, so each property becomes an override of getActionName, getResponseType, getMethod and getUrl. Inheriting from BankRequest alone would not compile. The return types stay as they are, including the nullable Class<out JsonPayload>? for the response type, and the values do not change.

The same switch has to happen in every ActionHandler subclass, such as AddEstatesRequest, GoalCreateRequest and UpdatePayIdNameRequest. PinDeviceDeregisterRequest also needs it for getStepUpToken. Kotlin callers that read request.actionName should probably still work through the synthetic getter property, but that needs a check. A test should confirm that the action name string, POST, Result::class.java and the formatted URL containing the guid come out as before, and that toJson still sends the type by its enum constant name.